When the resume prompt appears for a video that has a saved position, pressing Back or tapping outside dismisses it. The player is then stuck without either choice. The title stays on the previous video and the index is half-updated. The prompt should only close when the user picks Resume or Start Over.

ResumeVideoDialog is a plain Dialog with two buttons, btnResume and btnStartOver, and each one reports back through the Listener. Nothing disables the default cancel behaviour, so Back or an outside tap closes the dialog without calling the listener. The caller has probably already moved currentIndex forward, because the test expects index 1 while the title still reads "V0". It is left waiting for a choice that never comes. I could add an OnCancelListener that maps cancel to one of the choices, but either default would be a guess about what the user meant. Calling setCancelable(false) in the constructor makes the two buttons the only exits, and I'll say so in the class comment.

The test should press Back on the latest dialog and check that it is still showing. It should also check that the index and title have not moved on. Then it picks Resume and confirms the position is restored and the title becomes "V1".